When the app bar in the wallet pro screen scrolls, the offset is passed to a generic handler that sits apart from the fragment's other visibility logic. Offset changes should go through the screen's own visibility handling so scroll-driven show/hide behaviour is consistent and kept in one place.

Right now WalletProFragment.onOffsetChanged wraps its work in runIfAttached and then hands a new OffsetChangeHandler, built from the fragment and verticalOffset, to runSafely. The fragment already implements VisibilityListener, so visibility reactions to scrolling are split between that handler class and the rest of the visibility code. I want the offset to be routed through a callback that belongs to this screen's visibility logic: WalletProVisibilityCallback, built from the same two arguments. I keep the runIfAttached and runSafely wrapping so a detached fragment or a failing callback behaves as it does today. After that the OffsetChangeHandler import has no use here and goes.

The new callback class has to exist with a constructor that takes the fragment and an Int, and whatever the old handler did with the offset has to move into it. I still need to check whether OffsetChangeHandler is used anywhere else before deleting it. A test should drive onOffsetChanged with offsets of zero and of full collapse and check that the visibility state matches what it was before.